The JSON parsers read string fields through differently named inherited helpers: the auction parser uses one name, the events parser another, and the banner parser a third. This makes it hard to know which behaviour a field gets when a key is missing or null. All parsers, including the auction parser, should read strings through the same shared helper, so string fields behave the same across responses.

Right now the auction parser reads minimumBid, purchasePrice, conditionTypeName and status with the inherited optString(key, object). It reads the numeric, boolean and long fields straight from JSONObject's own opt methods, and those stay as they are. The events parser does the same job with readString, and the banner parser already uses getString. I want one string helper in JsonUtils, so I am moving the four auction calls onto getString. I keep the key-first, object-second argument order that the comment above them describes. I am not switching to vAuction.optString. The point of the shared helper is probably to normalise missing or JSON-null values in one place, and JSONObject's own method would handle those cases its own way.

The real risk is a change in meaning. If getString returns null where optString returned an empty string, or the other way round, then callers that check status or display the price could behave differently. I need to confirm what the two helpers do with an absent key and with an explicit JSON null. Other callers of the old helper names across the project also need a look before either name goes away. A test should parse an auction object where these four keys are present, missing, and null. It should pin down the exact values the setters receive in each case.